In the news list holder, the string used as the LiveEventBus event key for a spider user's attention state sits in a variable called `url`, but it is an event key, not a URL. That misleads anyone reading the observer setup. The name should say what the value is, with no change in behaviour.

When the catalog type is "37", the holder builds "SPIDER_USER_ATTENTION" plus the spider user's id. It calls `LiveEventBus.get(...).removeObserver(this)` on that string and then observes it against the host activity, so the holder is not registered twice when the same user is bound again. The string is only a bus channel name, yet it is stored in `url`, which hints at a network address. I am renaming it to `key` in all three places it is used: the declaration and the two `LiveEventBus.get` calls. The surrounding comments already talk about an "event key", so the new name matches them. This fits the other unclear local names being cleaned up alongside it, such as `content` to `context` and `a1` to `sliceLineRatio`.

This is a local variable, so nothing outside the method depends on it. The key format stays the same, so senders posting to "SPIDER_USER_ATTENTION" plus an id still reach this observer. The null expectation on `getSpider_user()` is also unchanged. No new test is needed. Existing behaviour should still show one observer per user key, and the attention state should update after the holder is rebound.